Several test classes each define their own helper for idling the main looper until a condition holds. The copies differ: some take a label, others return a Boolean the caller must assert, and their failure messages vary. The test suite should use one shared wait helper that fails clearly and names what it was waiting for.

RaceActivityTest keeps its own waitFor(what, check) in its companion. It idles the main looper, returns once the check holds, fails with "timed out waiting for $what" after 5000 ms, and sleeps 20 ms between tries. RegisterByOrganizationActivityTest has a private copy of the same helper. LoginActivityTest's version takes no label, tries 250 times, and ends with a bare assertTrue. PasswordLoginFragmentTest's version returns a Boolean, so every caller wraps it in assertTrue, and FetchVerificationCodeActivityTest imports that one. I want to keep a single labelled helper that fails on its own and have every test import it.

I am putting it in AccountSecurityActivityTest's companion and importing it from there, rather than keeping RaceActivityTest's or PasswordLoginFragmentTest's copy. That copy is probably the labelled, throwing form, but I still need to check that. Every caller that used the Boolean variant drops its assertTrue and passes a label such as "logged in" or "code sent". RaceActivityTest then needs only the import. I should also check that Looper and shadowOf are still used elsewhere in that file.